The list-click callback on ItemClickListener is named onItemClick2. The name says nothing about its purpose and reads like a leftover duplicate. It should get a clear, descriptive name that every adapter and listener implementation uses consistently, so the click path is easier to find and follow.

ItemClickListener declares a single method, onItemClick2(int position), which reports a click on the list item at a position. PlaylistDetailAdapter calls it in two places. The first is the row's onClick: when not in selection mode and itemListener passes the instanceof ItemClickListener check, it forwards the data position. The second is a bottom-sheet action that fires only when songs is non-null and non-empty, then dismisses the sheet. The "2" suffix carries no meaning, so I'm renaming the method to onListItemClick throughout. Keeping the old name as a deprecated alias would only keep the confusion alive.

The rename is purely mechanical: arguments, conditions and the selection-mode branch all stay exactly as they are. Because an interface method is being renamed, every implementer and every caller has to change in the same step or compilation breaks. That includes fragments, activities and the adapters for songs, albums, folders, playlists and country codes, plus the comments that mention the old name. A test only needs to confirm that a tap still delivers the same position through the renamed callback.